The game-list adapter no longer builds because of how it creates its view-holder entries. Today the footer, category, recommend and normal rows are created with explicit type arguments to BaseViewHolderData, and those are rejected against the current holder-data class. The adapter needs to compile again while producing exactly the same rows in the same order, so the game cycle page keeps rendering as before.

The list-building loop clears mVHDataList and walks dataList. An entity of type 5 becomes a footer row with empty-string data. Every other entity becomes a category row, wrapping the category with a null sub entry in a DataWrapper. If its game list is not empty, each game is then added as a recommend or normal row, depending on isCategoryRecommend. The only trouble is the explicit type arguments on each BaseViewHolderData construction: String for the footer and DataWrapper for the rest. Together with the many nullability and signature fixes across other modules, this reads like a compile-repair pass. BaseViewHolderData probably no longer takes a type parameter, or no longer accepts one in this form, though that still needs a check against its definition.

I considered making the class generic again, but that reaches into shared code that other callers depend on. The local fix is to construct the entries without type arguments, keeping the same view type and payload. I also need to check how mVHDataList is declared, so that adding raw instances does not bring new warnings or casts. The view-holder binding that casts data back to DataWrapper or String also needs a look. A test should build a list with a type-5 entity, a recommend category and a normal category. It should check the row view types, their order, and that each category row carries a null sub entity.